The folder meant for the program's own files points at the user's home directory rather than the install directory. Files shipped alongside the program, such as a plug-in list, are then looked up in the wrong place. That folder should be the install directory.

In the static setup, once an install directory is found, the code makes sure `m_InstallDir` ends with `File.separator` and derives `m_StartupFile` from it. After that block it always sets `m_OurHome` to `user.home` plus a separator. So anything resolved against `m_OurHome` looks in the home directory, even though the program's files live next to STARTUP.INI. A plugins file named by a parameter like `PluginsFile` probably gets resolved this way, so it isn't found. I'll assign `m_OurHome = m_InstallDir` inside the block where the install directory is known, right after `m_StartupFile`. I'll also update the field comment to say it is the install directory.

One edge case: when no install directory is found, `m_OurHome` now stays null instead of falling back to home. I still need to check the callers of `m_OurHome` for how they handle null. A test should start the launcher as an applet with a `directory` parameter and a plugins file in that install tree. It should then check that the listed products include the plug-in's entry and that pressing Start reaches the plug-in.